The third text line of a list row is public under a name that doesn't match how it's used. Callers such as the integration settings page write account names, term names and sync status messages into it, not descriptions. The field should carry a short, general name, with every caller updated. The row's look and behaviour should stay exactly as they are.

The row holder in ListItemView exposes titleView, subtitleView and a third TextView called descriptionTextView. That third view is created at size 13 in a grey tone, limited to three lines with an end ellipsis, and filled from data.description when the row is bound. IntegrationConfigPage uses it directly to show the account username, the current calendar name and the various sync status strings, none of which are descriptions. I'll rename the field to text. It is a plain rename: the field stays final and @NonNull, is added to the texts container at the same place, and is still bound from data.description. ListItemData.description keeps its name, since it is the data model and is probably read elsewhere.

Because the field is public, every direct access has to move to the new name. That means the account row, current term row and sync row references in IntegrationConfigPage, and probably other callers that still need a look. The compiler will flag any I miss. There is no new behaviour to test; the useful check is that the rows still show three-line ellipsized text after binding and after being set directly.